This helper still implements the Bundleable.Creator interface and reaches Format's bundle reader through an unclearly named static method. That no longer matches how media3 restores a Format from a Bundle. It should rebuild a Format from a Bundle through Format's public API, keep its database page-size role, and keep compiling against the current library.

Right now the class does two jobs. As a Function it returns the page size of a SupportSQLiteDatabase. As a Bundleable.Creator, its fromBundle hands a Bundle to an unclearly named static on Format and returns the result as a Bundleable. The project is probably moving away from the Bundleable.Creator pattern toward Format's own static fromBundle. So I'll drop the interface and its import, and have fromBundle return Format directly by delegating to Format.fromBundle. The method goes on being public, so callers can use it as before, and they get a more precise type. The page-size path through Function stays the same.

Anything that stores this object as a Bundleable.Creator or passes it where a Creator is expected will now fail to compile. I still need to check those call sites and switch them to a plain method reference or a direct call. A test should bundle a Format, restore it through this fromBundle, and check that the key fields match. It should also confirm the page-size function still returns getPageSize.